On a category list screen, if the user taps subscribe or unsubscribe and then leaves before the server answers, the result is lost or could act on a dead screen. Whatever the user backs out of, the confirmation toast should still appear, and nothing should touch the destroyed screen.

Today the subscribe button in the category list's action bar sends its request, and the answer handler both shows the toast ("已订阅" or "已退订") and updates the button on the activity. Once the activity is destroyed, that handler probably either drops the answer or reaches into a view that no longer exists. I want the toast shown from an application-level context whenever the answer comes in, and the marking of the screen skipped when there is no live screen. That fits the same "leave before the answer" treatment the register and reset-password screens are getting. The alternative of cancelling the request on destroy would lose a subscription the user did ask for, so I keep it running.

In the test, after the existing checks, I reset ShadowToast, click the right action button, destroy the controller right away, and wait for the toast that matches the flipped state. Because that click really changes the subscription, I call SubscibeManager.requestSubscibe(1001L, was) to put it back, and run now throws Exception to allow that call.